On the training screen, the templates list mutates the caller's list when it appends its footer. Deleting a template also leaves the rows below with stale positions. The list shown should be the adapter's own editable copy, so the presenter's data stays untouched and deletions stay consistent.

TemplateAdapter takes a read-only List<TemplateWithExercises> and exposes it through items. The footer is itself an entry of that list, so getItemCount covers it and presenter indices match list indices. The fragment, though, removes deleted rows with adapter.items.removeAt. Until now showTemplates received a MutableList and appended the placeholder straight onto it, so the caller's list changed too. I am changing the view contract to a plain List. The fragment will build a mutable copy and hand that to the adapter. The adapter therefore has to declare both the constructor parameter and items as MutableList, which makes its ownership of removal explicit.

I am keeping the list owned by the adapter rather than rebuilding a new adapter per deletion. That keeps notifyItemRemoved animations working. Since listeners use positions, the fragment must also call notifyItemRangeChanged from the removed position to the end. A test should delete a middle template and check that the next row's actions target the right item. It should also check that the presenter's original list keeps its size, with no footer appended.